The private constructor of SiqItemMessageTextMergeLayoutAlternativeBinding takes parameters with generic names (view, mobilistenTextView, mobilistenTextView2). Nothing tells which argument fills which field. The parameters should be named after the fields they set, so the binding is easier to read and review.

Right now the constructor takes a View and two MobilistenTextViews named view, mobilistenTextView and mobilistenTextView2. It assigns them in order to rootView, siqMessageAlternativeText and siqMessageAlternativeTimeTextView. The numeric suffix is the worst part. With two arguments of the same type, a reader has to go by position to tell the message text from the time view, and a swap would still compile. I will rename each parameter to match its field and use this. to tell them apart. The parameter types, their order and the assignments stay as they are, so behaviour does not change. I am not adding a builder or factory, because a renaming is all the readability problem needs.

Other binding classes have the same pattern, for example SiqItemMessageTextMergeLayoutBinding with its siqMessageText and siqMessageTimeTextView. They should get the same naming so the bindings stay consistent. Some also use a boolean z in inflate, which should become attachToParent. Since the constructor is private, the only callers are inside this class, probably bind, and positional calls there are not affected. A test, if any, only needs to check that bind still puts the message text and time views in the right fields.